For a course without enter_yn Y, tapping its row shows the server's enter message in the app's dialog, but pressing OK only closes the dialog and nothing else happens. OK should enter the classroom for that course, as the message implies. Otherwise users cannot reach these courses from the list.

In CourseBaseFragment, onPositiveButtonClick dismisses the dialog and then handles ENTER_PLAYER by reading "dialog_item" from the arguments as the fragment's CourseData class. If that read comes back null, the call ends silently. The dialog probably stores the course as shown on screen, the app.course2.CourseData produced by toCourseUi, which is a different class. So the lookup yields null, and OK does nothing beyond dismissing. I could change the dialog to store the listed course instead, but the shown form is what the dialog works with. Converting back from it also seems wrong, because enterPlayer should get the real listed item. So I read the shown course as app.course2.CourseData. Then I find the entry in baseViewModel.courseItems with the same appNo and appSeq and pass that to enterPlayer. If the list has changed and the course is gone, the call returns silently, and I note that in the KDoc.

The existing test in CourseBoxTest only checks that the dialog appears and that OK closes it. I extend it to check the entry as well. After the click, it drains the Robolectric shadow's nextStartedActivity into a list until a ClassRoomActivity intent shows up. It then asserts that the intent's chr_cd extra is "300", printing the started intents on failure.